The database helper leaks cursors. Each lookup opens a cursor on the local SQLite database, reads its rows and then closes the database, but never closes the cursor. This covers industries, region info, search history, job types, regions and dictionary entries. Android warns about cursors that are finalized without being closed, and over time the leaked cursors hold on to memory and native resources. Every query method should release its cursor once it has finished reading, so that repeated lookups during normal use do not pile up open cursors.

In DBManager, each read method does the same thing. It opens the database, begins a transaction, runs a query, loops over the cursor to build a list or string, then calls db.endTransaction() and db.close() and returns the result. The cursor itself is never closed, so every call leaves a Cursor and its window behind until garbage collection finalizes it. That is where the leak warnings and the wasted memory come from. One method has a different shape: it calls setTransactionSuccessful and endTransaction inside a conditional block and then closes the database afterwards.

The fix is simply to call cursor.close() after each read loop. In the read methods I put it just before db.endTransaction(), so the cursor is released while the transaction and connection are still open, which is the natural order. In the method with the conditional transaction block, the close goes after that block and before db.close(), so it runs whichever way the branch goes. I could wrap each method in try/finally so the cursor also closes when a query or a getString throws. That would be more thorough, but it would restructure every method and still leave endTransaction and close unprotected in the same way. A single close call per method fixes the steady-state leak and keeps the existing order of calls.

There is an edge case: if the query returns no rows, the loop simply doesn't run, and the close still runs afterwards. A test could run each lookup and check that the cursor is closed afterwards, for example by looking at the shadow cursor in Robolectric. Whether such a check is practical here still needs a look.